The `accumulate` method on `WeightedAverageAccumulator` calls its parameter `faceAttribute`, but it receives a `DescriptorScore`. The name is misleading and ties a generic weighted-average helper to face attributes. The parameter should be named for what it is, with no change in behaviour.

Right now `accumulate` takes a `DescriptorScore` named `faceAttribute`. It adds `score * descriptor.weight` to `weightedSum`, adds `descriptor.weight` to `weightSum`, and returns `this` so it can be used as a fold accumulator. The doc comment already speaks only of scores and weights. The name probably comes from an earlier face-specific use and no longer fits. I'll rename the parameter to `descriptorScore` so it matches its type. That is clearer than a vague name like `item`, and it keeps the class generic. The arithmetic and the return of `this` stay exactly the same.

A Kotlin parameter name is part of the call surface for named arguments. I need to check whether any caller uses `accumulate(faceAttribute = ...)`, and update it if so. Fold callers that pass a method reference or a lambda are not affected. No new test is strictly needed. Existing tests should still confirm that 0.5 with weight 1 plus 1.0 with weight 3 gives 0.875.